The ready gate on a screen is read through cryptic one-letter methods, and the pull-to-refresh container is a custom subclass instead of the standard swipe-refresh widget. Callers and tests should use readable open/close names and work against the plain widget, so the code is easier to follow.

ReadyState has `b()` to test whether the gate is open, `c()` to close it, and an `isOpen()` that only forwards to `b()`. I keep `isOpen()` as the one way to read the state and give closing a readable name. Then I update every caller: HostActionHandler's ready and fallback branches, the onboarding check in SwitchLambda, and the tests in MainScreenTest and OnboardingScreenTest. Any selector that reaches the fallback branch, including a negative one, must still close the gate only when it is open.

The screen's `refreshLayout` is typed as `ScrollAwareRefreshLayout`. MainScreenTest reads the private `mListener` through `superclass.superclass`, so it depends on how deep that subclass sits. Once the field holds a plain `SwipeRefreshLayout`, and the instance is probably built as one, `mListener` is declared on the layout's own class. The reflection then reads it straight from `layout.javaClass`. Keeping the old superclass walk would land on the wrong class and fail to find the field. The test should pin two things: firing the listener reloads the WebView exactly once and clears `isRefreshing`, and the gate reports closed after the -1 action.